The AsyncTask subclasses in the main activity that list the subtitle folders (getBinFile, getCreatedVtt, getEditedVtt, getTransdVtt) override doInBackground with a vararg parameter named p0. That name says nothing and does not match the name the framework gives it. The parameter should carry a meaningful, conventional name, in line with the naming cleanup going on elsewhere in the app, so these overrides read clearly. Behaviour must stay exactly the same.

In this activity, four inner AsyncTask classes override doInBackground(vararg p0: Void): getBinFile, getCreatedVtt, getEditedVtt and getTransdVtt. The bodies never seem to read the parameter. They reset state such as adapter or the createarrayList, editarrayList and transarrayList lists, build a File under a public external directory and fill a list. So p0 is just a placeholder name that tells a reader nothing. I'm renaming it to params, which is the usual name for this argument and is already used elsewhere. The getScript task in the Edited activity is getting the same rename, so the code base ends up consistent.

Renaming a parameter in Kotlin only matters to callers that pass it by name. Nothing calls doInBackground directly, since AsyncTask dispatches it, so the rename is local. I'll do a quick search to confirm no body in these four methods refers to p0. I'm keeping the types as they are, including the non-null Void here versus Void? in Edited. That difference is outside this cleanup and would need its own look. No test is needed beyond a successful build and checking that each folder list still populates or shows the empty view as before.